The election tab's periodic win/loss refresh reloads its data straight from the Timer's background thread. That data drives views, and touching views off the main thread can crash the app or leave them inconsistent. Each scheduled refresh should apply its reload on the UI thread instead.

Right now startRefreshTimer schedules a TimerTask with a delay of 0 and a period of refreshTime, and run() calls reloadWinLoss(topNews) directly. So every reload, including the first, happens on the Timer's own thread. reloadWinLoss probably updates views or adapters, and Android requires that to happen on the main thread. The timer bookkeeping in run() — the early-return branch that stops it — can stay on the timer thread. Only the reload needs to move.

Wrapping the call in itemView.post sends it to the UI thread. It uses the holder's own view, so no Handler or Activity reference is needed. I could post the whole body of run() instead, but the cancel check doesn't need the UI thread. One edge case: a post queued just before the timer is cancelled may still run once. A test should confirm reloadWinLoss runs on the main looper.